SerialExecutor is built on the project's own Task and Callable types and starts its chain from a completed task made by an unclearly named helper, com.bumptech.glide.d_2.k(null). Related concurrency code is moving onto the Google Play services Task API. SerialExecutor should use that same API and the standard Java Callable, so its tasks chain with the rest of that code.

Today SerialExecutor imports tasks.Task and work.Callable, and seeds its tail field with com.bumptech.glide.d_2.k(null). From the name alone it is unclear what that call does, but since it is passed null and stored as the starting tail, it probably yields an already-completed task with a null result. The neighbouring TaskRace is being moved to com.google.android.gms.tasks.Task and TaskCompletionSource, and it now reads the task through getTask(). The new TaskCompletionAction is also written as a gms Continuation. A SerialExecutor that still hands out tasks.Task would not mix with these. So I switch the imports to the gms Task and Tasks and to java.util.concurrent.Callable. I seed tail with Tasks.forResult(null), which is the public way to get an already-finished task and keeps the first submission from waiting.

Anything in SerialExecutor that chains onto tail still needs a look. It has to compile against the gms continuation methods and Executor arguments. Callers that pass Callables or read the returned tasks also need checking against the new types. Tests should pin down three things: the first submission runs at once, later submissions run strictly in order on the wrapped ExecutorService, and a failing task does not stop later ones from running.